The order tracking screen is built on an older title-bar API: it reaches into the title view's properties directly and implements `initData`. The shared activity base has moved to a newer title API and lifecycle hooks, so this screen needs to follow suit. Otherwise it won't compile and won't match the other screens.

OrderTrackingActivity sets its header through `commonTitleView` today. It assigns `title` and sets `rightTv.text` to "完成". It then recolours `rightTv` with `colorBuyNow` and attaches a right-text listener that calls `finish()`. It also overrides `initData`, which is empty. Other activities on `CommonTitleAppActivity` are moving to a `titleView` with setter methods (`setTitle`, `setRightText`, `setRightTvListener`) and to `loadData`/`initListener` in place of `initData`/`initTitle`. That suggests the base class has changed and this screen would otherwise break.

I'll keep the behaviour the same and only swap the calls. Title, right text, colour and the listener that calls `finish()` stay as they are, now set through `titleView` setters, including `setRightTextColor` for the colour. The empty `initData` becomes an empty `loadData`. The early finish-and-return when payment details are missing stays untouched.

I still need to check that `setRightTextColor` exists on the new title view. A quick manual check should confirm the screen shows "订单跟踪", a coloured "完成" on the right, and that tapping it closes the screen.